In the peer review list adapter, the local variable that holds each row's review data in onBindViewHolder is called videoEntity, but it holds a HomeworkListReviewEntity: a peer review with a score, review time, remark and reviewer names. The name suggests video data and misleads anyone reading or changing the binding code. Please give the variable a name that says what it is. What each row displays must not change. This belongs with the other small readability cleanups across the adapters and homework activities, so the review list reads clearly the next time someone works on it.

Today onBindViewHolder takes the HomeworkListReviewEntity at the given position into a local called videoEntity. From it the method reads the score for the formatted score text, the review time for the date, the remark for the content, and the author real name or real name for the reviewer label. Nothing about this object concerns video. The name was probably carried over from a video adapter, and the VideoViewHolder class this method binds has the same problem.

I'll rename the local to reviewEntity, which matches the type and the adapter's purpose, and update every read of it. The rename stays inside this one method, so nothing outside the adapter is affected. I'm not renaming the VideoViewHolder class in the same pass, even though it has the same problem. Its name shows up in the adapter's generic signature and probably in other places, so it deserves its own check instead of being folded into a local rename.

I'll leave the behaviour around the rename alone. The span over characters 0 to 3 of the score text still depends on the formatted string being at least 3 characters long. Row 0 still gets closest_point and every other row gets common_point. The author real name still wins over the real name, and the label is cleared when both are empty. The comments that describe these rules stay accurate because none of the logic moves. I'll make sure I catch every occurrence, including both branches of the name check, so no stale reference breaks the build.

No new test is needed for a local rename, and compiling is the main check. If a binding test for this adapter already exists, it should keep passing unchanged. It should still confirm the score span on the first three characters, the point icon chosen by position, and the order of name preference with the empty fallback.